When a pending QSO resolves, the resolution handler reaches the UI through an untyped context field cast to the activity bridge. It also cleans up the pending entry through a QSO handler type that no longer matches the operating controller. Both resolution paths need to use the controller's typed UI callback and its pending-cleanup entry point. The reported messages, refreshes and resolution rules must stay exactly as they are.

Both resolution branches in ResolutionHandler fetch the UI as `(MainActivityBridge) owner.ctx` and then call `((QsoHandler) owner.handler).markResolved(pending, new UiTaskConsumer(2))`. The controller code now exposes a typed `callback` field. Other consumers already use it, for example `completion.callback.logMessage` and `handler.callback.post`. Pending cleanup now goes through `RadioOperatingController.cleanupPending(Descriptor, Consumer)`, which reports RETAINED when the pending entry is null or queueing fails. Keeping the old casts leaves this class out of step with that. The QsoHandler cast likely fails at runtime if the handler is a RadioOperatingController. I read `owner.callback` directly instead of keeping a cast on `ctx`, matching the sibling handlers.

The conditions stay as they are. In the default branch, cleanup and the announcement happen only when `result.code != 5` and `removeEntry(pending)` returns true. In case 0, code 5 or an entry already gone only refreshes the operating view. Code 3 is still reported as an activation duplicate. `forgetCall` still runs after cleanup. I still need to check that `pending` is a Descriptor so `cleanupPending` accepts it. A test should confirm that a non-5 result on a present entry calls `cleanupPending` with the pending entry and logs through the callback. It should also confirm that code 5 triggers neither cleanup nor a log message.